The course selection screen fails for its medicine and treatment grids. Those grids are never set up, so initData crashes when it gives them an adapter, and tapping them does nothing. All three categories (nurse, medicine, treatment) should display their courses and respond to taps the same way.

Right now only the `nurse` GridView has a `@ViewInject`, bound to `R.id.course_nurse`. The `medicine` and `treatment` fields are declared, but nothing in the class ever assigns them. The comment above them says so, and it notes that initData calls setAdapter on null for both. The `@OnItemClick` on onItemClick also lists only `R.id.course_nurse`, so even with the fields fixed, taps on the other two grids would never reach the handler.

The fix is to inject `medicine` and `treatment` with `R.id.course_medicine` and `R.id.course_treatment`, and to widen the `@OnItemClick` to an array of all three ids. I could write a separate handler per grid or call findViewById by hand. But the existing handler already reads from the adapter of whichever grid was tapped, so one handler fits, and it matches the annotation style used elsewhere in the class. The stale comment goes away with this. I still need to check that the layout really declares those two ids. A test should confirm that the activity starts without a NullPointerException and that a tap in each grid resolves to the item from that grid's own adapter.